When the company image gallery screen fails to load its images from the server, nothing happens: the user sees an empty gallery with no explanation, and developers get no trace of the failure. The user should be told that loading the company gallery failed, and the error should be logged.

In ShowCompanyImageActivity, the request to HttpInterface.ElinkMobile.GET_COMPANY_IMAGE for the given refCompanyId uses OkHttpUtils with a StringCallback. Its onError method is empty, so network or server errors are swallowed silently. The screen just stays blank, which looks the same as a company with no images, and there is no log to help diagnose the cause.

I'll fill in onError to print the exception's stack trace and show a short toast, "获取企业图库失败". For the toast I'll use the ToastUtil.makeText helper from com.dorremex.appcontroller.utils, probably the shared helper elsewhere, rather than calling Android's Toast directly, so the messages look the same across the app. That needs one new import. onError may fire after the activity is closed. The request is tagged with the activity, so it is probably cancelled on destroy, but that needs checking. To test, force a failing request and confirm the toast appears and the stack trace is logged.